When a metadata info string splits into exactly two parts and the last part is a number of up to four digits, the parser currently picks the second part, which is that trailing number. It should pick the first part, so the meaningful value is used and not the numeric tail.

In MetadataTextUtils, after splitting into infoParts, the code takes the last element as tailValue. It checks tailIsDigit against ^[0-9]{1,4}$, then picks infoSize from the part count. Today both two-part branches set infoSize to 1, whatever tailIsDigit is. So for something like "name 12", the trailing digits come back as the result. The digit check only makes a difference when there are three or more parts. That looks like a slip: the separate size == 2 && tailIsDigit branch exists, yet it does the same as the non-digit branch.

The fix is to set infoSize to 0 in the size == 2 && tailIsDigit branch. I also want to update the comment above the chain so it explains the two-part case correctly. I'm keeping the separate branches rather than merging them, because they now really differ. The other cases stay as they are. Three or more parts with a digit tail still give 1. One part gives 0. Three or more without a digit tail leave infoSize null, so the method returns null.

Tests should cover:
- two parts with a numeric tail returning the first part;
- two parts with a non-numeric tail still returning the second;
- a five-digit tail, which is not a digit match, still choosing index 1.